When user info loads on the change-password page, anything the user has already typed is wiped: the form is rebuilt with only the phone number, and the repeat-password field is cleared. After a successful change, the captcha countdown keeps ticking on a page we are leaving. User input should survive the info load, and the countdown should stop on success.

Right now showUserInfo builds a fresh PasswordChangeForm, sets only cellPhone from info.mobile, and passes it to formBinder.setFormData. That drops every other field the binder holds. The repeat-password field apparently gets cleared too, since it doesn't seem to be part of the bound form. If the user info arrives after the user has started typing, their input is lost. I'll start from formBinder.getFormData() so the existing values carry over, and set only cellPhone. Before calling setFormData I read the repassword text via TextViewItem.getText on the binding, then write it back to repasswordField afterward. I still need to confirm that getFormData never returns null before the first set.

In the success path, formBinder.resetForm() runs and then navigateToLogin(). The countdownTask posted on sendCaptcha is never cancelled, so it keeps rescheduling itself. I'll call sendCaptcha.removeCallbacks(countdownTask) before navigating.

A test should check three things: typed fields and the repeat password are unchanged after showUserInfo, the phone number is filled in, and no countdown callbacks are still pending after success.